Several screens need to start data requests through the same flow-collector callable shape that other request files are moving to, but this file offers only the room-list loader as a plain suspend function. Five requests have no such entry point: the children with allergies or dietary requirements, the centre's upload tags, the library's categories, adding a named list to a board, and one child's summary for a given day. The room list also needs that shape. Callers should get mapped models where one exists, such as user models or child detail, and errors should surface the way they do elsewhere.

Right now the file has one entry point, the suspend function RoomListLoader. It builds a flow from CommunityService, calls the API and, on failure, emits an IdNameRequest carrying the response label. Nothing here lets a caller hand over a FlowCollector and have a request run into it. Other request files in this change, such as the post and centre ones, are gaining classes that implement suspend (FlowCollector<Any?>) -> Unit. So this file has to offer the same shape for its requests, or callers in this area will fall out of step.

For each request I will write a small class that takes the service, the identifiers and a trailing Continuation that it never uses. I keep that last parameter only because the sibling classes take one, and the call sites probably build these objects the same way. The body delegates to the shared collector.load helper on service.api.mediaWrapper. Where the result needs a model, I pass a mapper. User entities go through EntityMapper.toUserModel, and the child detail entity goes through toChildDetail. I could copy the hand-written flow-with-error-handling style that RoomListLoader uses, but repeating that five times would let error handling drift between requests. load keeps it in one place. For the room list itself, I will not duplicate its logic. A thin wrapper emits everything from the existing function through emitAll, passing addAll along.

There are details to get right. The endpoint methods do not share an argument order. The library categories call takes userId, token, centreId, while the others start with centreId, apart from the board-list call, which takes a JSON body. I have to keep each order exactly as the API expects. The board-list request sends a JSON object with CentreId, UserId, Token, BoardId and Title, wrapped through makeJson("list"). The mappers cast the payload to a nullable type, so a null list or entity comes out as null rather than throwing, and the cast to a list of user entities is unchecked. The wrapper class shares its name with the suspend function. Its invoke calls the five-argument form, so I need to confirm that this call resolves to the function and not back to the constructor.

I also need to add imports for UserEntity, Continuation, FlowCollector, emitAll, ChildDetailEntity and the toChildDetail mapper. I need to check that load is reachable from this package with both the mapper and no-mapper forms. The board comment says it emits true when the server added the list, but I pass no mapper there. I have to check what load emits by default, and whether a caller expecting a boolean gets one.

Tests should check several things. Each class should call the right endpoint with arguments in the right order. The user-list and child-detail results should come out as mapped models, and null payloads should come out as null. The board JSON should carry all five properties. The room-list wrapper should pass along exactly what the existing function emits, with addAll respected.